This login form fragment still imports its view binding, its view extension helpers and its verbose logger from old top-level packages. Those packages have moved into the app namespace, so the fragment no longer compiles. It needs to point at the new locations and build again, with no change in behaviour.

The fragment pulls LoginFormBinding from databinding, several view helpers from extensions (debounce, disable, enable, loadImageTransformed, makeGone, makeVisible, setDebouncedClickListener), and logVerbose from logging. These packages have been relocated. The binding now lives under app.ui.binding, the helpers under app.extensions, and logVerbose under app.audio2. That last package name is odd for a logger, but it is where the function now resides, and other screens are being pointed at it too. I am only rewriting import paths. I keep the fragment's code untouched so behaviour stays the same.

Some imports still reference the old style: feature.flag.FeatureFlagSystem and snackbar.SnackbarCenter. I am not sure those have moved, so I leave them and will check that they still resolve. The same sweep is going on in sibling fragments. The real test is a clean compile across the module, and the login screen should still render and respond to clicks as before.